The screens that show and hide fragments call the support-library fragment APIs through short, unclear names like a(), b(), c() and h(), and fields are typed as android.support.v4.app.k. The code is hard to read and breaks against the real support library. Use the proper FragmentManager and transaction method names so it builds and reads clearly.

In the add-friend activity, the bottom Edit4AddfriendFragment is hidden at setup and toggled by showSearchFragment and hideSearchFragment. Each of these starts a transaction and then calls b(), c() or h(). From the call sites, b() acts as hide, c() as show and h() as commit. onFriendSelected also calls editFragment.loadFriendInfo(friendId). The fragment's method for passing the friend id is probably setFriendParams, so I will call that and still need to check its signature. Since the transactions already start with beginTransaction(), the fix here is just to map each short name to the real transaction method. That keeps the behaviour the same and lets the code compile against the real library.

The same mapping runs through the sibling activities: f() becomes getSupportFragmentManager(), a(id) becomes findFragmentById, a() becomes beginTransaction, a(container, frag) becomes add, A() becomes isVisible, B() becomes isHidden, and the field type k becomes FragmentManager. I'll keep them consistent. A test should check that the fragment starts hidden, shows and hides on demand, and gets the selected friend's id.